The text context menu composable builds its content lambda through a project-local factory, `ComposableLambdaFactory.create`, and not through the Compose runtime's own remembered composable lambda. Other screens are moving to the runtime call. This one should do the same so the lambda is remembered in composition and behaves like the rest.

Right now the branch that runs after the remember block wraps `ScreenLambda7(modifier, state, content)` with `ComposableLambdaFactory.create(-291176396, …, composerImpl)`. It passes that to `LocalsProvider.provideLocals` along with the `secondaryConverter` value for the remembered menu. The helper is a thin wrapper whose exact semantics are unclear. I want the runtime's `ComposableLambdaKt.rememberComposableLambda` used directly. It remembers the lambda instance across recompositions and lets it track its captured values. The same swap is happening in the card, scaffold, slider, themed-content and sensor code.

I keep the key -291176396 so the group identity stays stable. I pass `true` for tracking and 54 as the changed mask, matching the other call sites. The return value goes straight into `provideLocals`, so unlike the places that store it in a `ComposableLambdaImpl` variable, no cast is needed. Everything else stays as it is: the `provideLocals` flags (56), the remembered menu, and the `skipToGroupEnd` branch. The only other edit is importing `ComposableLambdaKt`. A test should check that the menu content still composes with the provided menu value and that the same lambda instance survives recomposition.